Sharing a compatibility report as a PDF has two gaps. When storage permission has not been granted, pressing share should only request the write-storage permission. It should not open the name dialog or try to write anything. When the PDF cannot be written, for example because a name contains a folder separator such as "Anu/Sita", the user should see "Error, PDF not saved!" and nothing should be shared. Today a failed write can go unreported, and the user is left thinking the export worked.

The compatibility test currently sets up a sharing target, presses the fab, fills in the export dialog and checks the chooser. It never checks what happens when permission is missing or when the write fails. The intended behaviour is that the share action first checks for WRITE_EXTERNAL_STORAGE. If the permission is absent, it only requests it and does not show the export dialog. If the PDF cannot be written, it shows the "Error, PDF not saved!" toast and starts no share intent. The same rules apply on the horoscope and rasi-turn screens, so the activity code for all three probably needs a matching permission check and error path. I will look at how the PDF write reports failure and make sure the share step only runs after a successful write, rather than handing out a URI for a file that does not exist.

In the test, I move the `sharing(...)` setup after the first, permission-less fab press and clear the started activities. Then the test can assert that no alert dialog appeared and that the last requested permission was WRITE_EXTERNAL_STORAGE. After the successful exports, I add a case with "Anu/Sita" as the female name. Because the PDF is named after the female name, that makes a path with a missing subfolder. The test then asserts that `exported(c)` is null and that the error toast shows. I put this case before the existing share-intent checks, which read from the earlier chooser and so still hold.